When the input screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of fragments on top of the ones the system brings back. The user then sees overlapping or duplicated forms, and the activity's references point to the wrong instances. After recreation the screen should show exactly one copy of each fragment, in its prior state.

Right now onCreate always builds a fresh InputOCRFragment, InputEditFragment and UploudPicFragment and adds them to fl_root. In match mode it adds only the upload fragment. Otherwise it adds OCR and edit and hides OCR. On recreation the FragmentManager has already restored the old fragments, so this runs the add a second time. The restored instances stay on screen, the new ones pile on top, and the activity fields refer to fragments that are not the ones the user sees. That probably breaks the show methods that swap OCR and edit.

My fix is to give each fragment a tag ("upload", "ocr", "edit"). When savedInstanceState is non-null and the tag for the current mode is found, I reassign the fields from findFragmentByTag and return before any transaction. Checking the tag, and not just savedInstanceState, covers the case where no fragment was restored, so a first add still happens. The fresh instances built just before this get thrown away, which costs little. The hidden or shown state of OCR comes back from the manager, not from this code. A test should rotate in both modes and assert one fragment per tag, and that the show methods act on the visible instances.